The birthday field in the edit-profile screen is stored in a member named etBriday, a misspelling that makes the code harder to read and search. Similar slips appear elsewhere in the app's activities ("Nike" for "Nick", "Cash" for "Cache", "summit" for "submit"). The field should read etBirthday, as part of a naming cleanup. The screen's behaviour must not change.

In EditUserInfoActivity, the EditText for the birthday is declared as etBriday. It is bound to R.id.et_jl_briday, filled from userData.getJl_brithday() when userData is non-null, and read back into setJl_brithday() on save. The misspelling is purely a Java identifier. Renaming the field to etBirthday is a private, local change: it is private to the class, so only its declaration, the findViewById binding, the setText call and the save path refer to it. I rename those four places and nothing else.

I deliberately leave R.id.et_jl_briday alone. It is a layout resource id, so renaming it would mean editing the XML as well, and other code that references the id would need checking. I also keep the getJl_brithday/setJl_brithday accessors on the user data class. Those probably map to a stored column or serialized key, and renaming them could break persistence or existing data. That is out of scope for a readability cleanup. The same approach applies in the sibling activities: tvBriday, mNikeName…, initCashSize and summitBtn become correctly spelled names, while ids such as tv_jl_briday, nike_name_text_input and tv_cash_size stay as they are. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that editing and saving a birthday still round-trips through the form.